The VPN service manager and the Flutter plugin talk over broadcasts that use bare integer codes (4, 11, 31–35, 41, 61, 62, 91–93, 101, and so on). The service receiver matches them with odd one-value ranges like `in 4..4`, and the service action string is a literal. Nothing ties a sender to its receiver, so a typo or a mismatched number fails silently. I want every code and the action named in one shared place and used by both sides. Behaviour must not change: the same values go over the wire and trigger the same handling.

Today `V2RayServiceManager` sends UI messages with literal integers. For example, 32 goes out for an empty `config`, `serverAddress` or `measureUrl`, 33 when the core fails to start, 31 or 35 after the measurement, 34 on a measurement error, 41 on stop, and 61 or 62 for delay results. It also registers its receiver on the literal action "app.renvoto.vpn.action.service" plus the three screen and user-present actions. Its `mMsgReceive` switches on the "key" extra with ranges, all but one single-value: `in 90..90`, `in 111..111`, `in 1..1`, `in 2..3`, `in 4..4`, `in 5..5` and `in 6..6`. On the other side, the plugin's receiver matches 11, 12, 31–35, 41, 61, 62 and more as plain literals. The log tags in that receiver already carry the intended names, such as MSG_STATE_START_FAILURE_MEASURE, so the meaning exists only as comments and strings.

The problem is that neither side can be checked against the other. If someone changes 34 in one file, the compiler says nothing and the UI just stops reacting. I'll route every code and the action through `Configs`, which both files already have access to; `Utils` already reads `Configs.DIR_ASSETS`. I still need to look at whether the MSG_* and broadcast-action constants already exist there or have to be declared. Either way, each one must carry exactly the integer it replaces. The action constant must equal the string the sender side uses, probably in `MessageUtil`, or the receiver will stop getting messages.

The `when` branches become constant matches instead of ranges. `in 2..3` needs care, because it covers two codes. I'll write it as the pair `MSG_UNREGISTER_CLIENT, MSG_STATE_START`, which has to map exactly to 2 and 3 and still do nothing. Constant matches on the nullable `key` still work. A null intent gives a null key and a missing extra gives 0, and both still fall through to `else`, so that path is unchanged. I'm leaving `networkStatusChange` switching on its internal 0/1/2 status. Those numbers are not message codes; only the codes it sends (91, 92, 93) get names.

I'm not moving to an enum or sealed class. The values travel as an Int extra through `Intent`, and the plugin compares the raw Int. Named `const val` Ints keep the wire format the same and still work in `when` branches, without adding conversions at each end. While I'm here, I'll rename `typeFace`, a Date that has nothing to do with fonts, to `now`, and rename `mFilter` to `filter`. These are local names only.

The plugin's receiver has to switch to the same constants in the same change, or the two sides drift again. Its remaining branches, including the one for 8 and anything after it, should get the same treatment. `MessageUtil` callers elsewhere probably still pass literals and need a search. Messages that the plugin sends to the service, such as register (1), stop (4), restart (5) and measure (6), must use the same names.

A test should pin each constant to its old integer and pin the action string to its old value, so any renumbering shows up immediately. A receiver-level test should check three things: key 4 calls `stopService`, keys 2 and 3 do nothing, and a missing key reaches `else`. On the plugin side, a test should feed it each state code and check that the status and error transitions come out as before, for example that 34 still maps to `MEASURE_ERROR` and 35 to `MEASURE_ABORT`.